Several test Javadoc comments in MiadTest still begin with "Job 27:", "Job 27, personal recommend:" or "Job 28:". Those numbers point to a job list the reader does not have, so they add noise without meaning. The comments should say only what each test checks, so that they stay clear after any renumbering and read the same as the comments in the other test classes.

In MiadTest, the comments on entryClassCheckNotificationAndTimerFix, personalRecommendIsStored and fullVideoLoadAndShow each open with a job label before describing the behaviour. The descriptions themselves are accurate. The hidden SDK class fails init with 112, henv=false turns showing off, fixEnable keeps a WebView timer posted, the personal-recommend flag is stored, and show fails before load. The labels are the only problem: they tie the tests to an outside numbering, and that numbering can drift. Rather than rewording anything, I drop the "Job N" prefix and capitalise the first remaining word. Each sentence then still starts cleanly: "The hidden SDK class…", "Personal recommend: …", "Show before load fails…".

The same cleanup applies to ChannelTest and AppTest, which carry labels such as "Job 10" and "Job 18 rule". I strip those the same way so no test comment keeps a job reference, and other test files probably need the same check. Only comments change, so the test code and assertions stay untouched and the suite should behave exactly as before. No new test is needed; a normal run just confirms that nothing else was touched.